In JobApplicationView, the setApplication method's parameter has the same name as the view's application field. That shadowing is confusing, and it currently needs an explanatory comment. The parameter should get a distinct name so that it is clear which object each line refers to.

Right now setApplication takes a JobApplicationData called application, and the class also has a field called application. The date line has to say this.application to reach the field, which provides getDateFormat(). It carries a comment explaining why. Everything else in the method reads from the parameter: the job name, the JobApplication, and from that the name, date, status and picture URL. A later edit that drops the "this." would quietly call getDateFormat() on the data object, or fail to compile. I want to remove that trap rather than document it.

The simplest fix is to rename the parameter to data and update the javadoc @param to match. The field stays as it is, since other code probably refers to it. Once the names no longer clash, the shadowing comment goes away. I keep this.application for clarity anyway. Behaviour does not change, so a view test that binds sample data and checks the job, name, date and status text should still pass unchanged.